The LogcatAppender picks the Android log priority by switching on the log4j level's integer value, but each case is written as a bare number such as 5000 or 40000. A reader cannot tell which level each branch handles without looking up log4j's internals, and a typo in one of those numbers would quietly send messages to the wrong priority. The mapping should name each log4j level plainly (trace, debug, info, warn, error, fatal) so it is clear at a glance and tied to log4j's own definitions. Runtime behaviour must not change.

Right now `append` switches on `event.getLevel().toInt()` with cases 5000, 10000, 20000, 30000, 40000 and 50000. These go to `Log.v`, `Log.d`, `Log.i`, `Log.w`, `Log.e` and `Log.wtf` in that order. Each branch passes the throwable when `getThrowableInformation()` is non-null and otherwise logs only the tag and message. The numbers are log4j's internal level integers, and only the `Log` method each branch calls hints at which level each one means.

I want to replace the literals with log4j's `Level` int constants: TRACE_INT, DEBUG_INT, INFO_INT, WARN_INT, ERROR_INT and FATAL_INT. These are compile-time constants, so they are allowed as switch labels and the compiled dispatch stays the same, as long as they hold the values the literals assumed. That is worth a quick check against the log4j version the project uses, especially TRACE_INT being 5000, since TRACE came late to log4j 1.2. The only other change needed is importing `org.apache.log4j.Level`.

I considered comparing `Level` objects with `equals` in an if/else chain, or using `isGreaterOrEqual`. I'm not doing that, because it would reshape the method and could change which events are logged. Levels other than these six, such as custom levels or OFF/ALL, fall through the switch today. After this change they still fall through, since the part of the switch after the fatal case is untouched. A test would log one event at each of the six levels, with and without a throwable, and check that each reaches the matching `Log` method. It could also assert that the constants equal the values the old literals used.